The state holders that `SerializerFactory2` builds for case 12 (false) and case 27 (empty string) go through an opaque helper, `SnapshotStateKt.L`. That hides what kind of state they are and which equality policy they use. These cases should read as ordinary Compose mutable state with structural equality, so the code is easy to follow and matches the sibling suppliers.

Case 12 returns `SnapshotStateKt.L(Boolean.FALSE)` and case 27 returns `SnapshotStateKt.L("")`. The name `L` says nothing at the call site. Someone reading these factories has to guess that a mutable snapshot state comes back, and has to guess how it compares values. `ValueSupplier2` has the same pattern in its false, null and empty-string cases and its default, and it is moving to the explicit call at the same time. I want this file to read the same way.

I'll switch both cases to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'm spelling out the policy instead of relying on an overload default so the equality behaviour is visible. This assumes `L` wraps `mutableStateOf` with structural equality, and I should confirm that before calling the change behaviour-neutral. The initial values of `false` and `""` stay the same, and the other cases are left alone. A test should check that both cases return a `MutableState` whose initial value is `false` and `""` respectively, and that writing an equal value does not count as a change.